When a user account in the list is toggled active or inactive, the click handler casts the adapter's extra object to the wrong listener type. That interface does not match what the hosting message fragment provides, so the selection callback can fail. The toggle should notify the fragment's message-selection listener.

In ClickAction, both the activate branch and the deactivate branch set the active flag on the UserAccount at this.position. Each then casts this.owner.extra to MessageListener, null-checks it via f5.b_2.l, and goes on to work with owner.items. The inline comment says extra must be a StudentMessageFragment2, or the cast fails. So the cast type has to be an interface that fragment actually implements. The listener it needs here is probably the selection-focused MessageSelectionListener, not the broader MessageListener. I'll change the declared type and the cast in both branches so they stay consistent.

The listener interface itself, and any other places that set extra or call these callbacks, are in other files. I still need to check that the fragment implements MessageSelectionListener and that the method invoked afterwards exists on it with the same signature. A test should toggle an account both ways with the fragment as extra. It should confirm there is no ClassCastException, that the active flag flips, and that the listener receives the updated items.